When optimized distance and time capture is turned on for working journeys, a failure in that step loses the journey. If the route lookup errors or returns no usable result, the journey is never created and the activity goes unrecorded. The ready-to-be-sent handling is also spread over several places, so it can run twice for one journey. What's wanted: the journey is always created, with expected distance and time only when they could be worked out, and the move to ready-to-be-sent happens exactly once, after the journey has been created or updated.

In `setOptimizedDistanceAndTime`, when the toggle is on and both location ids are positive, everything happens inside one try block: the agent lookup, the route request, parsing into `OptimizedDistanceAndTimeLocationResult[]`, and finally `this.create(workingJourney)`. An empty result array is turned into a thrown exception on purpose. The catch only records to Crashlytics and prints the stack trace, so any failure before `create` means no journey is saved. Only the toggle-off branch creates the journey unconditionally. That asymmetry is the bug. An optional enrichment step is acting as a gate on persisting the record.

My fix is a local `created` flag. I set it right after `create` succeeds inside the try. After the try/catch, if it is still false, I create the journey plain, with no expected distance and time. I considered calling `create` inside the catch instead, but a flag after the block is clearer. It also covers every path that leaves the try without creating, not only the exceptional ones. I'll keep the empty-array throw so the case is still reported, and reword its comment to say the journey is created anyway. One thing needs a look: if `create` itself throws inside the try, the flag stays false and creation is attempted again outside.

The ready-to-be-sent flow also needs consolidating. Right now `moveRecordToReadyToBeSent` runs right after `create` inside the try, and again after `update` in the other path. Then the enclosing method has its own inline check on `taskWasFinalized`, which saves non-compliances and moves records through `WorkingJourneyReadyToBeSentService`. On the create path that means the move logic can run twice. It also never runs for a journey created after a failure. I'll remove the per-branch calls and replace the inline block with one call to `moveRecordToReadyToBeSent` after the create/update section. I'm assuming that method already wraps the same finalized check and moving logic. I should confirm that before relying on it, because otherwise the `saveTaskOutCompliance` step or `deleteByTaskId` could be lost.

Tests should cover these cases. With the toggle on and a route response that is an empty array, or a request that throws, exactly one journey is created, with no expected distance or time. A successful response creates one journey with those values. For a finalized task, on both the create and update paths, the records move to ready-to-be-sent once and are deleted from the working table only when the move succeeds. The toggle-off path should behave as before.